The bokeh flare opacity slider no longer drives its controller. The listener reads the controller from a panel field that probably no longer holds it after the panel was reworked. The result is that dragging the slider does nothing, or the listener treats the controller as missing. The slider should once again find the active BokehFlareController and adjust opacity.

Right now all three callbacks in BokehOpacityListener (onValueChangeEnd, onValueChanged, onTouchStart) cast this.panel.state to BokehFlareController. Each one returns early if that is null. Otherwise it toggles controller.opacityAdjusting or reads controller.bokehModel to get the flare id. The panel probably keeps its current controller in a field called page now, so reading state gives null or the wrong object. With null, every slider event is silently dropped. With some other object, the cast fails. I'll point all three reads at this.panel.page and keep the cast and the null guard. A panel with no controller should still ignore the drag, as the existing comment says.

I'm not adding a shared helper, because the other listeners probably read the panel the same way. They should stay consistent. I still need to check that page is declared on the panel type and holds a BokehFlareController when this panel is shown, and to search for other readers of panel.state. A test should check three things: touch start sets opacityAdjusting to true, a value change reaches the model for the flare, and value-change end clears the flag. It should also check that a null page is tolerated.